In the session message list, a reader who drags up to read older messages gets pulled back to the newest message whenever new content arrives or the list settles. The list keeps following the latest message even after the user has clearly scrolled away, so earlier messages cannot be read while a response is streaming. A manual drag should stop the auto-follow, and the list should stay where the reader put it until they choose to return to the latest message.

SessionMessages drives a reversed LazyColumn through a `reading` object. It registers items with `reading.items`, reacts to `reading.changes` by calling `reading.settle(listState)`, and calls `reading.invalidate()` on a new `latestRequest` while `reading.following` is true. Nothing tells `reading` that the user has taken over, so `following` stays set and each settle pulls the list back to the bottom. The missing piece is a signal that a user drag is in progress.

I want that signal to come from real input, not from list state. Watching `listState` through `snapshotFlow`, which is already imported, would also pick up the scrolls that `settle` makes itself, and the code could not tell the user from itself. A NestedScrollConnection on the LazyColumn, whose `onPreScroll` checks `NestedScrollSource.UserInput`, only acts on the user's direct drag input. It passes `available.y` to a new `reading.gesture` and returns `Offset.Zero`, so the list still scrolls normally. The connection is remembered against `reading`, and `nestedScroll` sits before `padding` in the modifier chain.

The direction matters: with `reverseLayout = true`, the sign of `available.y` for "toward older messages" needs to be checked in `gesture`. A drag back toward the newest message probably should not turn following off, and may need to turn it back on. That logic lives in the reading class, which needs the new `gesture` method. Tests should check that a user drag away from the bottom clears `following`, that `settle` scrolls do not, and that the scroll-to-bottom action brings following back.